The shared RecyclerView adapter in app.adapter has the opaque name MultiViewAdapter2. It says nothing about its role as the selectable list behind the league, team, player and offer rows. It should carry a descriptive name so that tests, bindings and docs read clearly.

Today the custom-league test opens the download dialog and finds the rvLeagues RecyclerView. It casts its adapter to MultiViewAdapter2 and reads the public items list, stepping through the rows until an ObbeZoLeagueModel has the wanted league name. The "2" suffix does not explain what the class is. The same adapter backs league lists, virtual-league team lists and player offers, and what these have in common is a list of rows the user picks from. So I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

The adapter's behaviour and its public items field stay as they are. In this test only the import and the cast change. Every other test that casts the adapter also needs updating, including the club manager, career, team editor, download and virtual league tests. The doc comments in the binding classes and in PlayerActionListener need the new name as well. The existing assertions already pin the behaviour, so they just need to compile and pass unchanged.